The plane screens bind their views through an annotation whose name and attribute are cryptic one-letter tokens. They also call the "size this list to show all its rows" helper under several different names. This makes the screens hard to read and to search. Every screen should use one descriptive name for the view binding and one for the list-height helper, with unchanged behaviour.

In this contact-select fragment, listView, titleView and backButton are bound by an annotation called c, with the view id passed as a. The global layout listener on backButton removes itself, then calls ListViewUtils.adjust(listView). The sibling screens do the same job under other names: setListViewHeight in the refund activity, fixListViewHeight in the round-trip refund and rebook activities, and resizeToContent in the rebook activity. The round-trip screens also spell out the annotation's full package on every field. Why c and a are named this way is unclear, but they tell a reader nothing. I am switching to InjectView(id = ...) and a single ListViewUtils.setListViewHeightBasedOnChildren across all of them.

A rename has to happen everywhere at once. The annotation class, the injector that reads its attribute, and every caller of the old helper names probably all need updating. Callers I have not touched still need a look. Call order must stay the same. Here the height call stays inside the self-removing listener, so it still runs once after the first layout pass, and I am updating the comment to match. In the activities it still comes after setAdapter. A test should check that the annotated fields are non-null after injection, and that the list's height is set to fit all its rows exactly as before.